When I clear either the title or the description field in the add/edit template screen, the character and page counter jumps to "0/1", even though the other field still holds text. The counter and page count should keep reflecting the combined length of both fields.

Right now each text watcher in AddEditTemplateActivity does two things. When its field has content, it computes the counter from descriptionLength plus titleLength and calls calculatePageCount on that sum. When its field is empty, it zeroes its own length but then hard-codes the counter to "0/1" and sets pageCount to 1. That empty branch ignores the other field entirely. Emptying the description while the title is long therefore shows zero characters and one page, and sends the wrong pageCount onward.

The fix is to keep zeroing the field's own length in the empty branch and then run the same combined calculation as the non-empty branch, in both watchers. I want to reuse calculatePageCount rather than special-case zero, so the empty-total result comes from that same function. I still need to check that it returns 1 for zero, because the old display showed "0/1" in that case. A test should clear one field while the other holds text and expect the counter and pageCount to match that other field's length alone. It should also clear both fields and check the zero case.